FlingGridView is built on the shared grid-view base class, but it only needs the clipping that base provides, not the rest of the grid machinery. Have it keep the same drag-and-fling scrolling inside a clipped view while depending only on clipping support, so the two can change independently.

FlingGridView currently extends BaseGridView from the common gridview package. It scrolls a content entity by drag and fling, and touches reach an Android GestureDetector through a transparent rectangle covering the view. What it needs from a parent is that the content is clipped to the view's bounds. Tying it to the full grid base probably drags in behaviour it doesn't use, and makes it break whenever BaseGridView changes. So I'll have it extend ClipEntity in the same package instead, and swap the import to match.

This only works if ClipEntity already provides everything FlingGridView uses from its old parent. That probably means the clip size, the clip toggle, and any size or child-attach calls made in the constructor or in scrolling. Those calls still need checking, and anything that only BaseGridView had has to be moved into this class. Other code that treats FlingGridView as a BaseGridView, through casts, fields or generic lists, also needs a look. A test should confirm that dragging and flinging in both MODE_HORIZONTAL and vertical mode still move the content and that it stays clipped to the view bounds.